The impact report labels each resource's action by switching on the raw integers 0 to 3. Someone reading this code has to guess which number means insert, update or delete. The labels should be tied visibly to the resource's defined action meanings, and the report output must stay the same.

In ImpactReport, the display code appends an italic label for each resource by switching on resource.getAction(). The cases are literal 0, 1, 2 and 3, mapped to "no change", "insert", "update" and "delete". Any other value leaves the italic text empty. The problem is readability and drift. Nothing ties those numbers to what TransferResource means by an action, so if the codes were ever renumbered this switch would quietly mislabel resources. I'd rather use named action constants on TransferResource: ACTION_NO_CHANGE, ACTION_INSERT, ACTION_UPDATE and ACTION_DELETE. I still need to confirm they exist there and are compile-time int constants, since a switch case needs that.

I'm keeping the switch and not moving to a lookup table or string map. That keeps the fall-through behaviour for unknown codes: nothing is appended, and the comment should say so in terms of the four action codes. A test should check that each of the four actions gives its word, and that an unrecognised code still gives empty italic text.